The trust store tests read their property keys from constants on TrustStoreConfig. So they only check that the config agrees with itself. They never check the names users actually type. Those names are tls.truststore.path, tls.truststore.type, tls.truststore.password and tls.bypass.validation. If a key is renamed by accident, existing connector settings break silently and the tests still pass. The tests should pin the exact user-facing strings.

Today TrustStoreConfigTest builds its PropertyValueMap with TrustStoreConfig.STORE_PATH, STORE_TYPE, STORE_PASSWORD and BYPASS_VALIDATION. That is circular: if someone changes a constant's value, the test follows along and still passes, yet every saved configuration using the old key stops working. I am also reworking where these keys are declared, so leaning on those constants from tests ties the tests to the class's internal layout. The key strings are the contract, and the connector factory test already passes "tls.truststore.path" as a literal. Writing the literals here too makes both tests check the same contract.

In the HTTPS round-trip test, the literals need to cover three paths. A PKCS12 store with path, type and password must succeed. Bypass alone must succeed. No TLS settings must throw RestException. In noTrustStoreSettings, a type given without a path must still produce null from TrustStoreConfig.of. Bypass alone must yield a config where isBypassValidation is true and getStorePath is null. The assertions themselves stay the same; only the key references change. Any other code that still reads the constants probably needs a look once their declaration moves.